The electricity zone sheet cannot be used by its dialog: the dialog has to read which zone the user picked from the list and save it, but the sheet's list and repository are hidden from it. Also, when no zone has been stored yet, selecting zones fails. Picking and saving a zone should work either way.

`ZoneSelectorSheet` keeps `adapter` and `repositoryLazy` private. `ElectricityZoneDialog`, however, reads `viewModel.adapter.currentList` to find the item marked selected. It then writes that zone's name into settings and pushes it into `zoneSource` through `viewModel.repositoryLazy`. Because `repositoryLazy` is a `by lazy` delegate, its type is already `PowerRepository`. The dialog can use it directly once the property is public, so I make both properties public. The list items now expose their flag as `isSelected`, which the dialog also relies on. `setSelectedZone` must set that name when it clears the previous position and marks the new one.

`setSelectedZone` currently takes a non-null `ElectricityZone`. The repository may have no zone yet, so the value that reaches it is probably nullable. I accept `ElectricityZone?` and return early on null. That leaves the icon, `selectedIndex` and the item flags untouched. I would rather do that than substitute a default zone, which would highlight something the user never picked.

A test should pin down three things. A null call leaves `selectedIconData` and the adapter unchanged. A real zone sets the icon to its `drawableRes`. It also moves `isSelected` from the previous position to the new one.